The shared success-callback class in app.handler is called ResponseHandler2. That numbered name says nothing about its job, which is handling a successful response. Readers of the many call sites cannot tell what it does. It should get a descriptive name, with behavior unchanged everywhere it is used.

ResponseHandler2 takes an owner, an integer kind and an arg. Its doc comment notes that it casts owner and arg to the types each kind expects, so a mismatched pairing throws ClassCastException. In MemberDeleteHandler it is the success consumer for the member-removal request: it gets the presenter, kind 2 and the removed uid, next to ErrorHandler(presenter, 29). Other callers use it the same way, such as the timezone, reset-password and BLE sub-device flows. FaqFragment also passes it as a sheet item click listener. I am renaming the class to ResponseSuccessHandler, and the AddSubBleDeviceFragment call to androidx.activity.j_2 also becomes androidx.activity.UiActionRunnable. I am not splitting it into per-kind classes, because that would touch every kind and cast and could shift behavior.

Every import and constructor call across Java and Kotlin has to move to the new name with the same arguments, including kind 2 and uid here. A build that compiles everything should confirm this. A member-deletion test should still see the uid delivered to the success path.